The player-selection fragment names its loop variables `zz` in every loop, whether it is walking players or player positions. The counting, credit, position lookup, team-completeness and tab-label code is therefore hard to read and review, because nothing says what each item is. I want each loop variable named after what it holds, using the same names the other team-building screens use for players and positions. Behaviour must not change at all. This matters because these loops enforce the team rules, and unclear names make mistakes in them easy to miss.

Every loop in this fragment uses `zz` for the item it handles: as the iteration variable, or, in the tab-label loop, as a local taken by index. That includes the two `selectedCount` overloads, `usedCredits`, the `position(code)` lookup and the check that sums how many places are still needed for other positions' minimums. It also includes `teamComplete`, the team1/team2 tally and the tab-label loop that appends the selected count to each position's name. In the adapter, a loop over `fragment.list` decides whether a line-up is out by finding any player with playing status 1. `zz` holds a `PlayersGetSet` in some loops and a `PlayerPosition` in others. In the rule-checking code, where the type of each item decides the arithmetic, a reader has to look up the declaration every time.

I'm going to rename only, with no change to logic. Loops over `PlayersGetSet` will use `player`, and loops over `PlayerPosition` will use `playerPosition`. I'm applying the same convention in the create-team, create-overs-team and preview screens so the codebase reads consistently. I considered going further by pulling the repeated "code is non-null and equals" comparison into a helper, or by using streams for the counts. I'm keeping this to a rename so that the work can be checked at a glance and carries no risk of changing behaviour.

The one case that needs care is the adapter's line-up loop. The bind code there probably already has a local that refers to the player being bound. Java rejects a local variable that shadows another local in an enclosing scope, so naming this loop variable `player` could fail to compile or confuse readers. I'll call it `listedPlayer`, which also makes clear that it walks the whole list rather than the row being bound. In the other methods I still need to confirm that neither new name collides with a field or local. A field named `player` or `playerPosition` wouldn't break compilation, but it would be shadowed and become confusing. `player_position` is the field holding the list, and the camel-case `playerPosition` is distinct from it, though the two look similar.

The renames don't touch any conditions. `missing` is still `getMin_players_per_team()` minus the selected count for that code. `firstShort` still takes the first position with a shortfall. The own-position skip still compares codes with a null guard. `teamComplete` still requires exactly `maxPlayers`, each count within min and max, and `usedCredits()` no greater than `maxCredits`. The tab text still shows the name alone when the count is zero and "name (n)" when it is positive. Anything counted as not "team1" still falls into team2, null teams included.

Nothing outside these method bodies changes. These are local variables, so no signatures, fields or callers are affected. The only thing I need to confirm is that every use inside each loop body is renamed, so that no stray `zz` is left referring to nothing. The compiler will flag any I miss.

Since behaviour should be identical, a test only needs to pin down that it is. With a fixed list of players and positions, the test should check three things. First, `selectedCount()` and `selectedCount(code)` return the expected numbers, and players with a null role aren't counted. Second, `usedCredits` sums only the selected players' credits, and `position` returns the matching entry, or null when no code matches. Third, `teamComplete` flips exactly at the min, max and credit boundaries. It's also worth checking that the line-up flag turns on when any player has playing status 1.